On the phone selection screen, the group list load is started by building a callable object and passing it as the network block, with an unexplained null second argument. It should read as a plain call on the activity. Lifecycle binding, error handling and the loading state must stay the same.

Right now `state.onLoading` calls `scopeNetLife(block = PhoneSelectGroupListCoroutine(this@PhoneSelectActivity, null))`, then `.catch(SelectLoadErrorHandler(...))`, followed by `showLoading(refresh = true)`. The request logic sits in a class instance that poses as the coroutine block. The null argument is probably unused, but I still need to confirm that before dropping it. The other refresh paths, apart from `GameCategoryRefreshHandler`, are moving to a lambda passed to `scopeNetLife`, and I want this screen to match them.

I could wrap the existing class in a lambda, the way some listeners call `with(...) { load() }`. The loader only needs the activity, though, so a suspend extension on `PhoneSelectActivity` called from the lambda is simpler and makes the null go away. The lambda still runs inside the activity-bound scope, and the catch handler and `showLoading(refresh = true)` stay as they are. The import has to point at the new function, and the old class probably gets deleted once nothing else uses it, which I still need to check. A test should pin down three things: showing the loading state triggers exactly one group-list request, a failure reaches `SelectLoadErrorHandler`, and the job is cancelled when the activity is destroyed.